The social login view model now holds its state in the standard AndroidX types: ObservableBoolean for the button, progress and back-press flags, and MutableLiveData for email, display name, message and error text. The generated-style binding class for the social login screen still expects the old holder types, whose names are unclear. As a result, it no longer matches the view model. The screen's binding needs to work with the AndroidX types so the login form builds again, shows the progress state and enables buttons, and rebinds when any of these values change.

Right now onFieldChange sends each local field id to a handler. First it casts the observed object to one of two unclear types. Ids 0, 2, 3 and 5 are cast to d.q.n_2. Ids 1, 4, 6 and 7 are cast to d.l.i_2. Each handler, such as onChangeViewModelEmailLiveData or onChangeViewModelProgressVisible, takes that same type as a parameter. In executeBindings, the progress, back-press and button-enabled blocks put socialLoginViewModel.progressVisible, backPressedCallback and buttonEnabled into locals of type d.l.i_2. They then read the boolean straight from a field called c.

The view model is moving to ObservableBoolean and MutableLiveData. Once it does, none of those assignments type-check. Even if they did, the casts in onFieldChange would fail at runtime when a change notification arrives. So I need the binding to speak the same types as the view model: MutableLiveData for ids 0, 2, 3 and 5, ObservableBoolean for ids 1, 6 and 7, and the matching parameter and local variable types. I also need to read the booleans with get() instead of the field c. get() is the public accessor on ObservableBoolean, and it is the only reading the new type supports.

I could keep the old holder types in the view model and leave the binding alone. But the point is to drop those unclear types in favour of the library ones. Registration through updateRegistration and updateLiveDataRegistration already works with ObservableBoolean and MutableLiveData. Another option is an adapter layer between the two. That would add a second object, and the binding would register on the adapter instead of on the field the view model actually changes, so notifications could be missed. Changing the types in place keeps the registered object and the changed object the same. I use raw MutableLiveData in the handler signatures because the handlers only set dirty flags and never read the value.

The bit layout stays as it is. The handlers keep setting the same bits for fieldId 0 and returning false for other field ids. The masks in executeBindings (0x380 for progress, 0x302 for back-press, 0x340 for the button) and the branch bits they OR into dirty are untouched. The null checks on socialLoginViewModel and on each holder stay, so a missing view model still leaves condition, backPressed and buttonEnabled false. There is also aliasing: messageLiveData2 points at messageLiveData, and dateOfBirth points at errorMessageLiveData. Both sides are one MutableLiveData instance, so the cast succeeds whichever name the registration came through.

Case 4, onChangeViewModelDisposables, still casts to d.l.i_2, and I am not changing it here. Whatever view model member backs that registration needs a separate look. If it is also meant to be an AndroidX type, that cast will break in the same way. The ids passed to updateRegistration in executeBindings have to keep lining up with the onFieldChange cases, as the comment there says. I am keeping 7 for progress, 1 for back-press and 6 for the button-enabled flag.

A test should bind a SocialLoginViewModel and check that the class compiles against the new field types. It should then toggle progressVisible, buttonEnabled and backPressedCallback and confirm each one triggers a rebind with the expected visible or enabled state. A default view model should give progress hidden and the button enabled. It is also worth calling onFieldChange directly with each local id and a matching AndroidX object. It should return true for fieldId 0 and false for any other fieldId, with no ClassCastException.